When a device's hour offset doesn't match its locale, the time zone it reports follows the phone's own daylight-saving rules. During summer, times for that device come out an hour off. The reported zone should apply exactly the device's stored offset all year.

In getActualTimeZone, if CommonUtils.isTimeZoneActual(locale, timezone) holds, I return the locale's zone, and that part stays as it is. Otherwise I take TimeZone.getDefault() and call setRawOffset with timezone hours in milliseconds. Changing the raw offset leaves the default zone's daylight-saving rules in place. So whenever the host zone is in DST, getOffset adds the DST saving on top, and the device's times shift by it. Overriding more methods on a subclass would be heavier than needed. A SimpleTimeZone built with offset 0 has no DST rules at all, so after setRawOffset its offset is exactly the stored value on every date.

I keep the default's ID so anything that reads the ID sees what it saw before. That ID now names a zone whose rules it no longer carries, which is probably harmless but worth a look by any callers that resolve zones by ID. Fractional hour values still pass through the int cast of the milliseconds, same as today. A test should set a DST-observing default zone and pick a summer instant. It should then check that getOffset equals timezone times 3,600,000 and that inDaylightTime is false.